On the voucher center screen, claiming a voucher has two problems. If the server sends back an empty response, the loading dialog stays on screen with no way to close it. After a successful claim, the list refreshes at whatever page the user had scrolled to instead of starting over from the first page. Both paths should leave the screen in a clean, correct state.

In the claim callback in VoucherCenterActivity, a null `response.body()` returns early without calling `dismissProgress()`. The comment says the UI is left untouched, but that is the problem: the progress dialog opened for the claim is never closed. I'll call `dismissProgress()` before returning and update the comment to match.

On success, the callback dismisses progress, shows "领取成功!", posts events 286 and 296, and sets the swipe refresh to refreshing. It then reloads with `pageNum` unchanged, so after paging the user sees only a later page. Resetting `pageNum = 1` right before the reload fixes this. I'm setting it here rather than inside the reload method because the reload is also used for paging, where `pageNum` must be kept. `showDownloadFailedDialog` is an odd name for the reload, and what it actually does still needs a look to confirm it reads `pageNum`.

A test should check two things. A null body must close the dialog. A successful claim made after paging must request page 1.